The shared Compose helpers have drifted into inconsistent naming, which makes every screen harder to write and review. The show-specific composition local is spelled `localShowSpecific`, against the usual Compose convention of `LocalShowSpecific`. `handleDefaults` is called sometimes as an extension and sometimes as a plain function, with argument labels like `viewModel`, `model`, `default` and `uiState`. Other parameters vary too: image URLs (`imageUrl`, `url`), button callbacks (`tap`) and lifecycle hooks (`onStartHook`, `onAppear`). I want one predictable, convention-following surface: `LocalShowSpecific`, `model`, `onClick` and `onStart`, used the same way on every screen, with no change in behaviour.

On the exhibitor details screen, several shared helpers are called in ways that no longer agree with the rest of the app. It imports `localShowSpecific` and reads the show from it to decide whether there is a floorplan. It passes `imageUrl` to `AsyncImageWithShimmer` for both the logo and the gallery items. It gives each `ButtonDef` a `tap` callback for the "see all" links on users, products and gallery. Finally it calls `handleDefaults` with the labels `viewModel =` and `destinationsNavigator =`. Other screens use different labels for that same call, or the extension form, so the naming is inconsistent rather than wrong in any single place.

I am aligning names with Compose conventions. The composition local gets the `Local` prefix, images take a `model` like Coil's own API, clickables take `onClick`, and the lifecycle hook becomes `onStart`. I am not inventing yet another set of labels for `handleDefaults`. Instead, I am passing its arguments positionally everywhere, as view model, then navigator, then the optional result navigator. Call sites then stop depending on whatever the parameter happens to be named in a given overload. The risk is ordering. Each positional call has to match the declaration, which I still need to check for every overload, including the one that takes a result back-navigator.

This work is spread across many screens. Login, meeting details, the products and exhibitors lists, filters, floor plan, book appointment and show root all need the same treatment. I probably also need to update the declarations of `LocalShowSpecific`, `ButtonDef`, `AsyncImageWithShimmer`, `ObserverLifecycleEvents` and `handleDefaults`, plus any comments that mention the old names. Behaviour should stay identical. The map button is still offered only when `show.floorplan` is non-null, and the same callbacks are wired up. Tests should pin that down, mainly a clean compile across all screens and unchanged navigation and fetch-on-start behaviour.